If a workflow successor is connected a second time through a new task object with the same name, the task ends up with two links to what is really one task. The second connection should replace the first link's condition, so that there is one link per successor name.

TaskCommon keeps its successors in m_connectTasks, a HashMap keyed by TaskCommon whose value is the link condition. TaskCommon already overrides equals to compare by getName(), but it does not override hashCode, so it uses identity hashing. Two separate Command objects named "cmd_notify" are equal, but they probably land in different buckets, so the map keeps both entries. The field comment also says only that connecting the same object replaces the condition, and that is all the current behaviour gives.

The fix is a hashCode based on m_strName, returning 0 when the name is null so it agrees with equals. Keying the map by name string would also work, but that changes the map's type and every caller of getAllConnectedTasks. With the fix, a later connectToTask under the same name replaces the earlier condition, and the comment should say so. The test connects two same-named successors with different conditions. It should pin down one connected task and only the later condition, "$cmd_touch.Status = FAILED".